The Wi‑Fi connect screen treats every network as "ours". On connecting, it always shows the "您已成功连接" message. The scan list adds every open access point as one of our hotspots. The connect-result dialog also shows the greeting where the SSID should be, and the SSID where the message should be. The app should remember the network it actually connected to and use that one, so users see correct names and messages.

Right now `currentSsid.contains("")` and `result.SSID.contains("")` are always true, because every string contains the empty string. So the "already connected" branch always wins over the `R.string.is_internet` text. The scan filter also comes down to "any open network", since the security-type check `== 0` is the only real test left. In the success handler the arguments to `view.showConnectResult` are swapped. The other calls pass the SSID first and the message second, so this one is just wrong.

I'll fix the argument order. After a successful connection I'll save `currentSsid` under the "ssid" key through `preferences.putString`. Both `contains` checks will then compare against `preferences.getString("ssid")`. I could hardcode a brand prefix instead, but a stored value follows whatever network actually worked.

One edge case worries me. Before the first successful connect, nothing is stored. I need to check what `getString` returns for a missing key. If it returns an empty string, the old always-true behaviour comes back. If it returns null, `contains` throws. Tests should pin down the dialog argument order, the stored SSID after a connect, and the scan-list filtering with a known stored SSID.